The virtual keypad's navigation code uses opaque short names that make it hard to follow. The selection helper takes parameters called st and mt, and the comment has to explain that they mean column step and row step. The key handlers call their argument scancode, though it is compared against Canvas game actions such as UP and LEFT. The parameters and locals should get names that say what they hold, matching the keyCode naming used by other input listeners. Behaviour must not change.

In VirtualKeypad, keyPressed turns a Canvas direction into two step values. UP sets mt to -1, DOWN sets mt to 1, LEFT sets st to -1 and RIGHT sets st to 1. Any other code returns true at once. The steps then go to moveSelection. That method splits the index into a row and a column using a row width of 10. It wraps the row modulo 4 and wraps the column modulo 8 on the last row and modulo 10 on the others. When the row step is non-zero, it picks the column nearest the old key's centre. The only things telling a reader what st and mt mean are the doc comment and the comments on the switch cases. The handler argument is called scancode, which is misleading because it is matched against game action constants, not raw scancodes.

I want to rename st to colStep and mt to rowStep everywhere they appear: in the method signature, the doc comment, the wrap arithmetic, the rowStep != 0 check, the switch cases and the call site. I also want to rename scancode to keyCode in both keyPressed and keyReleased. MenuScreen, another InputListener implementation, and GameScreen are being renamed to keyCode at the same time, so the key handlers read the same everywhere.

This is a pure rename, so the main risk is a slip such as swapping the two steps or missing one use. The call has to stay moveSelection(selectedIndex, colStep, rowStep), with the parameter order the same. The wrap expressions, including the 8-column last row, keep their arithmetic exactly. A test should pin down behaviour as it stands today: each arrow moves the selection as before, the column wraps on row 3 and on the other rows, the row wraps vertically, and unhandled keys return true.